The "clear cache" button in the More screen leaves nested folders inside the app cache directory untouched, and it can crash when the cache directory can't be listed. It also always shows "缓存已清理", even when nothing was actually removed. It should clear the whole cache tree and tell the user honestly whether clearing worked.

In the click handler, when the cache directory exists, the code loops over `file.listFiles()` and calls `delete()` on each entry, then deletes the directory itself. `File.delete()` fails on a non-empty directory, so any subfolder with content survives, and so does the cache dir. The return values are ignored. `listFiles()` can also return null, which would throw inside the for-each. The toast afterwards is unconditional.

I'll add a small recursive static helper. It empties a subdirectory before deleting it and returns null-safe false when listing fails. It keeps going after a failure but reports the overall result. I'm choosing recursion over `deleteOnExit` or shelling out because the tree is small and this stays in plain Java. The handler tracks a `cleared` flag, defaulting to true if there is no cache dir, and picks the toast text from it. The sdcard and database cleanup stays as it is. A test should pin down that a nested cache tree is fully removed and that the failure toast appears when a file can't be deleted.